A few dialog helpers misbehave. Dismissing does nothing when the current dialog is missing or already hidden, so other dialogs stay tracked or even on screen. On older Android versions the navigation bar is not hidden as intended. In the certificate-error dialog on the user-centre web page, the positive button lets the page keep loading. Dismiss should always clear every tracked dialog, the navigation bar should hide on those versions, and the positive button should cancel the load.

The dismiss method only does anything when mDialog is non-null and showing. If the current dialog was already closed or never set, the posted runnable never runs. Any other dialogs in list then stay open and stay referenced. Even when the runnable does run, its iterator removes only entries that are showing, so hidden or null entries pile up in list. I'll drop the outer guard and always post the runnable. The runnable already null-checks mDialog. In the loop I'll dismiss each dialog that is still showing but remove every entry, so list ends up empty. The log line should concatenate mDialog directly rather than call toString(), because mDialog can now be null there. The activity-finished check and the surrounding catch stay as they are.

In the navigation-hiding branch for SDK versions above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag. The intent is clearly to hide navigation, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right value. The branch for 19 and above is left alone.

In the SSL error dialog, the positive button's listener calls mHandler.proceed(). It should call cancel() so the load stops. The test I want drives onReceivedSslError on the centre page's WebViewClient with a recording SslErrorHandler. It clicks the latest AlertDialog's positive button and asserts that only "cancel" was recorded. Other tests cover related helpers for cutting the host and for parameters without a value. The dismiss path probably deserves its own check that list is emptied even when mDialog is null.